The screens in the app reach the shared networking and Rx helpers (API factory, response unwrapping, scheduler switching, the loading-aware subscriber, and the not-logged-in retry handling) through several different package paths and class names, depending on which screen you look at. That makes the code hard to follow and keeps several copies of the same helpers in use. Every screen, including the Discover "all authors" list with its follow/unfollow toggle, should use one consolidated set of these helpers. Follow, unfollow and login-on-demand behaviour must stay exactly as it is.

Today DiscoverAllAuthorFragment imports its helpers from framework.core.account and framework.core.net: AccountRetryHandler, NotLoginException, ApiFactory, ApiSubscriber, ResponseMapper and SchedulerTransformer. The other screens I am touching import what look like the same helpers from core.common.biz, core.common.base, support.core.net and lib.common.app. The consolidated set lives under app.account, app.api and app.rx, as LoginRetryHelper, LoginRequiredException, ApiManager, LoadingSubscriber, ResponseUtils and RxSchedulers. The video detail presenter already uses ApiManager from there, so this fragment should move to that set as well.

The fragment's logic stays the same. toggleFollow still wraps FollowOnSubscribe in Observable.create and hands errors to a retryWhen handler. Inside, it reads getFollow_status and calls unfollow or follow with "user" and the id. The response is unwrapped, bound until FragmentEvent.DESTROY, and moved to the main thread by switchSchedulers. The subscriber then flips the status. Only the class names change. I am not reworking anything else here, such as the repeated request when the button is tapped twice before a response arrives.

The part that needs care is the login path. FollowOnSubscribe throws inside create() when UserManager reports the user is not logged in, and retryWhen passes that error to the handler. The handler decides whether to start login and whether to resubscribe. The exception I throw has to be the type the new LoginRetryHelper.accountExpired checks for, which is probably LoginRequiredException. If I switched the handler but kept throwing NotLoginException, the handler would probably not recognise it. The user would then get an error instead of a login prompt. So the thrown type and the handler have to move together, and the comment that names the handler should name the new one.

A pure import swap only works if the new classes keep the members this code calls. That means newsApi(), follow and unfollow on the API class, a generic extractResponse() usable in map, switchSchedulers() usable in compose, and a subscriber that takes the fragment and exposes handleOnNext. I still need to check in the app packages that these signatures match, including how the loading subscriber treats the fragment it receives. The other screens in this sweep get the same treatment. OdataFragment also uses simpleExtractResponse, and SetPassWordActivity calls getLoginNetAPI and getUserAPI, so those must exist on ApiManager too.

Beyond compiling cleanly, a test should confirm three things. First, tapping follow while logged out reaches the retry helper and starts login instead of sending a request. Second, after login succeeds, the toggle runs once more. Third, when logged in, follow and unfollow hit the right endpoint with "user" and the id, and set follow_status to true or false on success.